The RecyclerView adapters built on NMAdapter name the parameters of onCreateViewHolder and onBindViewHolder simply `i`. That hides whether the value is a view type or an adapter position. I want them named clearly in ICOListAdapter and its sibling adapters so the code reads correctly and nobody mistakes one value for the other.

In ICOListAdapter, onCreateViewHolder(ViewGroup, int i) ignores its int and always inflates item_ico_list. onBindViewHolder(NMViewHolder, int i) uses `i` to index mICOObjs. The int passed to the first is a view type and the int passed to the second is an adapter position, but the shared name `i` says neither. A reader could easily pass a view type as an index, or the other way round. The base NMAdapter declares the same vague `i`, and so do InvestmentAdapter, EWalletRecordsAdapter and CountryCodeAdapter.

I am renaming these to `viewType` and `position`, matching RecyclerView's own naming. I am not adding comments, which would leave the confusing identifier in place. A parameter rename does not change how the override resolves in Java, so behaviour stays the same. The list lookup now reads mICOObjs.get(position), and the null checks are untouched. I also need to do the sibling adapters and the base class in the same pass so they stay consistent. CountryCodeAdapter has a comment that mentions `i`, and it should stop doing so. No new test is needed beyond checking that the project compiles and the lists bind as before.